The InfoField constructor's parameters are named str, str2 and i, and its Javadoc refers to "i". Readers can't tell which string is the label, which is the value, or what the int flags mean. The parameters should have descriptive names, with the doc updated to match, and behavior left unchanged.

Today the constructor takes str, str2, a color and an int i. It nulls the color when bit 8 of i is set, sets code to true when bit 4 of i is clear, and assigns label and value from str and str2. Nothing is wrong with the logic. The problem is that callers and readers have to trace the field assignments to learn what each argument is. The local z hides that it is simply the code flag.

I'll rename str to label, str2 to value and i to defaults, and z to code. I'll reword the Javadoc so it says "Bit 8 of defaults" instead of "Bit 8 of i". The masks and conditions stay exactly as they are, so the meaning of the bits is the same. Java parameter names don't affect call sites, so no caller needs to change. A simple test can still pin down the current contract: null color with 8, code false with 4, and label and value in order.